Several Robolectric job tests open a book before they can reach a reader menu, and each one does it by hand. The settings backup test and the update-check test both write a small UTF-8 TXT file into the cache folder, open it through the shelf's openReader, build the reader activity from the started intent, and wait for the viewer to open. That is eight nearly identical lines per test, plus imports that exist only for this. I want opening a text book to be one shared step, so these tests read as what they check and any fix to the opening sequence lands in one place.

In the backup-and-log test, settingsScreenBacksUpRestoresAndClears calls StorageService.initAppRootDir(). It then writes "设.txt" with one line of text into context.getCacheDir() using Files.write and UTF-8. It builds a plain Activity to act as the shelf and asserts that ApplicationInfo.openReader succeeds. It builds TorsaZaApp from that shelf's next started-for-result intent, finds the AndroidKJFileViewFrame, and awaits viewer.isOpen() on its KJViewer. Only after all that does it get to the part it cares about, moreMenu(reader, "高级设置"). The update-check test in the search tests repeats the same sequence for "新.txt".

The shared test support class already holds helpers like find, await, moreMenu and settle, so that is where this belongs. I'll add openText(name, text) there, returning the TorsaZaApp once the book shows. It can't use the test's context field, so it gets the cache directory from RuntimeEnvironment.getApplication(). That is the same application, so the file lands in the same folder. The helper then needs its own imports: KJViewer, AndroidKJFileViewFrame, TorsaZaApp, Robolectric, StandardCharsets and Files. I'd rather not use a JUnit rule or a base class, because these tests share static helpers, not inheritance, and a plain static call keeps each test's setup explicit.

In this file the open becomes a single openText("设.txt", ...) call. Then the KJViewer, AndroidKJFileViewFrame, StandardCharsets and Files imports go unused and should be dropped. File stays, since the rest of the class may still use it. Activity, Robolectric, shadowOf and ApplicationInfo probably stay in use too, but I'll check that before trimming anything else. The search test loses File and Files and keeps StandardCharsets, which it still uses elsewhere. StorageService.initAppRootDir() stays in the test before the call, because only some callers need it and the helper shouldn't assume it.

There's no new behaviour, so the tests themselves are the check. Both must still pass unchanged with the book opened through the helper, and the helper should keep asserting openReader's result and waiting for isOpen, so that a failure to open shows up at the open and not later in the menu step.